The screen tests for Points and History start those activities directly from a bare Intent built against the application context, so they never check that the home screen's navigation drawer actually opens them. A broken drawer entry would go unnoticed. The tests should reach these screens the way a user does, from the home screen's drawer, and fail if the drawer no longer launches the expected screen.

Right now PointsActivityTest and HistoricActivityTest each build their activity with a fresh Intent from RuntimeEnvironment.getApplication(). That only proves the activity renders when launched. It does not prove MainActivity's NavigationView routes nav_points and nav_history to those screens. I want a shared helper in the Issue10 test support class. It sets a position through AppDriver, builds MainActivity with Robolectric, and lets it settle with AppDriver.run(2000). It then fires the drawer item through the menu's performIdentifierAction on R.id.nav_view, and finally pulls started activities off the shadow until one's component class name matches the wanted screen. That real Intent then goes into Robolectric.buildActivity, so the tests run whatever extras the drawer passes.

I drain getNextStartedActivity in a loop and don't take just the first one, because the home screen probably starts other things on setup, such as services or a login redirect. The helper returns null if nothing matches. Robolectric's buildActivity would then likely fail, or start without an intent, and I should check that this surfaces clearly enough. Both callers drop the RuntimeEnvironment import. What the tests pin down is that each drawer item yields an intent for its screen, and that the screen then behaves as before: the history list, or the no-data layout when there are no runs.